The request-code constants in the image-choosing activity have numbered names that say nothing about their purpose. Their names also look a lot like the result-code constants compared against resultCode in onActivityResult, so the two are easy to mix up. Only a comment explains that 1001 tags the gallery pick and 1003 tags the crop screen. Please give those two request codes names that state which screen each one starts, without changing their values or how the activity behaves. This should make the result handling easier to read and harder to get wrong.

The activity declares three public request-code constants, NEW_ACTIVITY_RESULT_CODE_1, _2 and _3, with the values 1001 to 1003. A comment says 1001 tags the gallery pick and 1003 tags the crop screen that processImage starts. Code 1001 is passed to startActivityForResult with an ACTION_PICK intent in two places: the initial launch, and the relaunch inside onActivityResult. It is also checked in onActivityResult together with RESULT_OK and non-null data. Code 1003 is used to start the crop intent, which carries LOCAL_PATH in its bundle. Just below these sits a block of result-code constants that are compared against resultCode. The "RESULT_CODE" wording in the request-code names blurs that distinction, and a reader has to look up the comment to learn what each number means.

I am renaming only the two codes whose purpose is documented. NEW_ACTIVITY_RESULT_CODE_1 becomes REQUEST_CODE_ALBUM and NEW_ACTIVITY_RESULT_CODE_3 becomes REQUEST_CODE_CUT. Both keep their values, so anything matching on 1001 or 1003 behaves exactly as before. NEW_ACTIVITY_RESULT_CODE_2 stays as it is, because its purpose is unclear and I would only be guessing at a name. I could have grouped the codes into an enum, but startActivityForResult needs an int. A pure rename keeps the change mechanical.

Every use inside the activity has to switch to the new names: both gallery launches, the gallery branch condition, and the crop launch. The constants are public, so I still need to search the rest of the project for references to the old names before removing them. A test should confirm that the renamed constants still equal 1001 and 1003. It should also check that a gallery result with RESULT_OK and data still enters the gallery branch, and that the crop screen is still started with 1003.